Several permission and activity-result checks in the image-saving code compare against bare numbers. The save-result handler for request 1001 tests resultCode against -1, and the write-permission check tests the result against 0. These magic values are hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, with no change in behaviour.

In ImageSaver, onActivityResult forwards the picked Uri to a UriWriteTask only when requestCode is 1001, resultCode is -1 and the intent is non-null. Separately, the save path posts a SaveOrScheduleTask at once when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Comments already explain that -1 means Activity.RESULT_OK and 0 means PackageManager.PERMISSION_GRANTED. I want the code to use those constants directly instead of relying on the comments. The values are identical, so behaviour stays the same.

I'll import PackageManager and use Activity.RESULT_OK, assuming Activity is already imported here since the comment names it, though that needs a quick look. Request code 1001 has no framework constant, so it stays a literal. The same cleanup applies in PermissionUtils, PermissionCallback, ImagePickResultHandler and SoftInputResultReceiver, with the InputMethodManager codes there. Tests should pin down that an OK result still starts the write, a cancel or null intent does not, and granted versus denied permission still picks the immediate path.